Some Robolectric tests, such as the widget set-up screen test, override the application with a bare `Application`. They never run under the app's real start-up, so clashes with the app's own Koin set-up and stores go unnoticed. The tests should run under the application the app really uses.

`WidgetConfigActivityTest` is annotated `@Config(application = Application::class)`, with a comment saying a plain `Application` is used so the test can start Koin with only what the set-up screen resolves. `CastControllersTest` does the same. Without that override, Robolectric falls back to the application from the manifest, which is probably `MainApplication`. The new super cover page test names `MainApplication` outright.

I drop the override, the `Config` and `Application` imports, and the comment, rather than keeping a per-test stub. That way the widget test runs under the app's real start-up. I still need to check how the test's own Koin start fits with whatever the application starts: it must load its modules on top of, or in place of, the app's set-up without a "Koin already started" clash, and tear Koin down afterwards. The test should still pin down that the chosen channels are stored for that widget and that the host receives OK.